The /syncscreen play command lets an operator play links from sites the server has blocked, even though the control panel refuses them. Operators should get the same "That site is blocked on this server" error and the screen should stay unchanged, so the block list can't be bypassed through chat.

Right now withUrl trims the url argument and checks only that it starts with http:// or https://. Anything passing that check goes straight to the screen action. Nothing consults the server's blocked sites, so a command can play a link the panel would refuse. I'll call ServerConfig.siteAllowed on the trimmed url before the scheme check. On failure I'll send ServerConfig.BLOCKED as the error and return 0, reusing the panel's message text instead of writing a second copy. Putting the block check first means a blocked host is reported as blocked even if the scheme is also wrong. How siteAllowed matches subdomains and case still needs a look, but the panel's rules should apply unchanged.

The test sets the blocked sites to a domain and plays a link on a subdomain of it. It checks for the blocked error, no "Done" chat line, and an empty screen URL, then clears the setting so later assertions aren't affected.